In MyGarageFragment, the sharing pop-up's vehicle list builds its adapter in a local variable named superBonzaListAdapter. The name says nothing about what the adapter holds, which makes the code harder to read. It should be named for the vehicles it shows, and behaviour must stay exactly the same.

In the pop-up setup, the code finds the ListView sharingPopUpListView. It builds a MyGaragePopUpItemAdapter from the activity and the vehicles in myGarageModel.getData(), cast to ArrayList<CarAndBike>, and sets it on the list. Nothing about that is wrong. The only problem is the local name superBonzaListAdapter, whose meaning is unclear, so a reader has to trace the constructor arguments to learn that it is the vehicle list. I'm renaming it to vehicleAdapter, which matches the data it is built from.

The variable is local and is used only in the declaration and the setAdapter call, so those two places are all that change. The adapter type, the cast and the item click listener stay as they are. A test adds little for a pure rename. The check is that the class compiles and the pop-up still lists the garage vehicles.